On the alternate login screen, clearing the phone number (for example with the delete icon) leaves the get-code and login buttons enabled from an earlier 11-digit entry. An empty number should disable both buttons, as any other non-11 length does, so users cannot request a code or log in with nothing entered.

The text watcher on the phone field only updates the buttons when the text is non-empty. If the length is exactly 11, it enables btnOtherloginGetcode. Other lengths disable both it and btnOtherloginLogin. When the text is empty, the else branch only hides imgOtherloginDel and leaves the buttons as they were. So typing 11 digits and then tapping the delete icon leaves get-code live on an empty field. The comment already says any other length disables both buttons, and the empty case quietly breaks that.

The fix is to put the same disabling into the empty branch: setEnabled(false), the btn_login_new background, and the color_FF000000 text on both buttons. It should match exactly what the short-length path does. I could merge the branches so the length check runs whatever the length is, but keeping the structure is the smaller change. I'll update the comment to say empty is included. The test should fill in a valid number, tap img_otherlogin_del, assert get-code is disabled, then retype and go on with the normal flow.